Some screens spell out fully qualified class names inline, such as androidx.lifecycle.MutableLiveData in the vintage prices callback and the retrofit2 Call, Callback and Response types in the market feed. This makes the code noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

In VintagePricesCallback, the local that holds vintageDetailsViewModel.contentWidgets is declared with the full androidx.lifecycle.MutableLiveData name, although the rest of the file uses imports. I plan to add a MutableLiveData import and shorten the declaration. First I need to check that no other MutableLiveData type is already imported or declared in the file. A clash would break the build or, worse, quietly bind to the wrong class. The logic stays exactly as it is. The label fallback to "unknown", the pendingLoader check and the observer registration are not touched.

The market feed fragment gets the same cleanup for retrofit2 Call, Callback and Response. I will leave com.soltator.restmanager.vivinomodels.ContentWidget fully qualified there. The short name ContentWidget could well clash with another ContentWidget type in that file, so I need to confirm that before shortening it. No new test is needed. A clean compile, plus the existing screen tests still passing, should show nothing changed.